On the friend list screen, when the list of friends grows long enough to scroll, rows start showing the wrong e-mail. After scrolling down and back up, a row can display an address typed into a different row. A freshly added empty row can also appear pre-filled with someone else's address, and a filled row can stay locked when it should be editable. Each row must always show its own friend's e-mail, or nothing if that friend has none yet. This matters because the entered addresses decide who the order is split with.

The bind code in FriendHolder only sets etUser's text when the friend has a non-empty email. A missing or empty email leaves the field's current text as it is. Because RecyclerView reuses holders, a row bound to an empty friend keeps whatever address the holder showed last. The enabled state has the same gap. Rows before getLastPOsitionFriend() are disabled and empty rows from that position on are enabled, but a filled row at or after that position keeps its previous state, so a holder that was locked elsewhere stays locked. Worse, every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. Watchers pile up on a recycled holder, and setText during bind fires all of them, reporting the rebound text through listener.afterTextChanged as if the user had typed it. That probably writes one row's e-mail into another row's data.

I'll make the bind set every piece of state on every path. I set the text explicitly to the e-mail or to an empty string, and I enable every row at or past the last position, with focus still requested only for empty rows. For the watcher, I keep a reference to it in a field on the holder. I remove it before calling setText, so a programmatic set reports nothing, then create and attach the new one. Keeping one watcher per holder and swapping it out is simpler than trying to tell user edits from bind-time sets inside the watcher.

The test should add eight friends and scroll down to the last row, up to the first and down again so holders get reused. It should then assert that each row's text equals its own e-mail and that the last row is enabled. It should also add a ninth empty row, scroll again, and check that this row is blank.